Search has two problems. The first item in the "collection" array of each search response never shows up in the results. When the "alloutads2" preference for the package is 3, the interstitial should appear on every other search, but the counter never advances, so it does not alternate as intended.

The JSON parsing loop walks `jsonArray` starting at index 1, so the first object in "collection" is always dropped. Nothing suggests that element is a header or otherwise special; it is probably an off-by-one. Starting at 0 makes the loop cover every element. An empty array still means zero iterations, and a single-element array now yields one result instead of none. A test should feed a small "collection" and check that every entry comes out, including the first.

In the ad branch, `MobileCore.showInterstitial` runs only when `adCounter == 1`. The else branch sets the counter back to 0, and this path never sets it to 1. So whether the ad ever shows depends on code elsewhere that I still need to check. I'll make the branch toggle: after showing, reset to 0, and otherwise set it to 1. That gives strict alternation under the preference value 3. A test should pin down the show/skip pattern over several consecutive searches, and should check that nothing happens when the preference has any other value.